The data-layer interfaces and their implementations, starting with VersionRulesRemote, declare return types and annotations with opaque names like b.a.g_2 and g.z.o. Nobody can tell what a call returns or how it maps to an HTTP request. They should use the RxJava Observable and Retrofit annotation names instead, so the network layer is readable and easier to maintain.

VersionRulesRemote implements VersionRulesApi. Both fetchVersion and fetchRules return a fully-qualified b.a.g_2 wrapping BaseResponseBean. They pass straight through to MemberHttpClient's member api. The type name is unclear. Everywhere else it behaves as the reactive stream that the member api's Retrofit methods produce, so it should read io.reactivex.Observable. In ApiService the annotation names g.z.f_2, o, h, a_2 and u correspond, by how they are used, to GET, POST, HTTP, Body and QueryMap.

Overriding methods have to match their interfaces' parameter types and return a type compatible with theirs. So VersionRulesRemote, VersionRulesApi, the member api methods it calls, and the other rules and login contracts and repositories all need to switch together. I keep the fully-qualified style here because the file already uses it, and that avoids touching imports. A mixed state would not compile, so any file still using the old names probably still needs a look. No behaviour changes. The useful test is that the project builds and that fetchVersion and fetchRules still return the member api's streams unchanged.